UserMark's accessors are misleading. The "favourite" flag is really the check-box selection mark in the song dialogs, and the "note" is really the playlist's name. Readers have to work this out from comments. The accessors should say what the fields mean. Stored playlist data must still load unchanged.

Today AddSongAdapter checks each box from getFavourite(). SongToPlaylistDialog seeds every UserMark with setFavourite(false) and collects the items whose flag is true. RemoveSongDialog keeps the items whose flag is false. Each of these spots needs a comment explaining that "favourite" really means "selected". The note field holds the playlist name in the same disguised way. I'll rename the accessors to getSelected/setSelected and getPlaylistName/setPlaylistName. I'll keep the private fields favourite and note as they are, because Gson serializes by field name, and renaming the fields would break playlists that are already saved. I'll record that in the class comment.

In this adapter, the bind code and its class comment switch to the selection wording. The two dialogs change the same way. Other callers of getNote/setNote or the favourite accessors probably exist and still need a look. The flag is a nullable Boolean, and a null value would fail when unboxed in setChecked and in the dialog checks. Every song starts unselected with false, and I keep that. A test should check that stored JSON with "favourite" and "note" still fills getSelected and getPlaylistName.